The fields of `TaskFinishHandler` have misleading names. `controller` holds a `LandscapeView`, and `landscape` holds a `WaterLoadTask`, so the handler's body is hard to read correctly. The names, and the class comment, should say what each field actually is. Behaviour must stay the same.

`TaskFinishHandler` runs when the water load task finishes. It copies the task's `waterLayer` onto the view. It creates the sky layer only if `skyLayer2` is null. It attaches the water layer if one is present, and last it clears the view's `waterLoadTask`. Its two fields are named `controller` and `landscape`, but their types are `LandscapeView` and `WaterLoadTask`. Because of that, a line like `controller.waterLayer = landscape.waterLayer` reads as if it moved data between the wrong objects. I rename them `landscapeView` and `waterLoadTask` and change the comment to say "landscape view".

This is purely a rename. The order of assignment, sky creation, attach and clearing the task stays the same, and so does the null check on the local `waterLayer`. One thing to note: `landscapeView.waterLoadTask = null` is the view's own property and has the same name as the handler's new field. I need to be sure it is not mistaken for the field. The fields are `@JvmField`, so any Java or Kotlin code that reads them directly by name needs a look. Named-argument call sites would also break. Existing tests of task completion should pass unchanged.